The class comment on NairSavedData is wrong about saving. It lists which mutating methods skip m_77762_ (setDirty) and leave it to the caller, but it omits addPlaytimeAccountedSeconds. Callers who trust the comment could lose playtime bookkeeping. The comment should name every exception. A small cleanup in the load path goes with it.

The Javadoc on NairSavedData says every mutating method calls m_77762_ except addPlaytimeSeconds and setPointBankSeconds. addPlaytimeAccountedSeconds also leaves marking dirty to the caller, so the list is incomplete. Anyone adding a caller of that method could assume the data gets saved when it doesn't. I'm fixing the comment rather than making the method call m_77762_ itself. The sibling playtime methods already work this way, probably so that frequent per-tick updates don't each mark the data dirty. Changing that now would be a behaviour change, not a doc fix. The existing callers should still be checked to confirm they mark dirty after using it.

While I'm in the load code, the nation loop reads the leader into a temporary variable and then assigns it to n.leader. I'll assign uuidOrNull's result straight to n.leader. Nothing changes behaviourally, and a missing or blank leader still comes through as whatever uuidOrNull returns. There is no logic to test. A load round-trip that checks the leader is restored would still be a reasonable guard.